In the account screens test, the Facebook login step launches FacebookActivity, and Robolectric records that launch in two queues. The test reads only the for-result queue. The stale entry left in the plain started-activity queue confuses later checks that expect to see only the screen opened after the server responds. That entry should be consumed and confirmed.

The test idles the main looper and then pulls the launch with getNextStartedActivityForResult on the screen's shadow. It asserts that the component is FacebookActivity and unpacks the LoginClient.Request from the bundle. Robolectric also records every startActivityForResult call in the plain started-activity list, and the test does not read that list at this step. Any later wait or assertion that reads getNextStartedActivity probably finds this stale FacebookActivity intent first, not the screen the app opens on the server's answer.

I would rather consume the entry right here than rewrite the later waits to skip past FacebookActivity. Asserting that it equals started.intent also confirms that both queues describe the same launch, and it fails loudly if Robolectric stops double-recording. A short comment explains why this line exists. Nothing else needs to change, though the later waits may still need a look to confirm they rely on an empty queue.